When a server response on the first registration screen cannot be parsed, the app crashes instead of carrying on. Registration should survive a malformed date response. The screen should also stop being held through its static reference after it is destroyed, so it does not leak.

Today the response callback in ActivityRegister1 reads the server date fields, such as yeah into Constant.yearS. When a field is missing or malformed, it wraps the JSONException in a RuntimeException. That exception goes to the default handler set at the top of onCreate, which ends the session over data the screen can do without. If parsing fails, the date stays empty and the age is probably computed from the device's date by Library.calculateAgeServer. Logging the exception and carrying on therefore fits better than rethrowing, and better than showing an error, which would block a user who can still register. I should check that calculateAgeServer really falls back when the date is empty.

The static ma keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when ma == this, so a newer instance that has already set ma is not wiped out. The same cleanup applies in one sibling activity, and the sibling activities soften their JSON handling too, some by logging and some by showing an error. A test should feed the callback malformed JSON and confirm there is no crash and the age still comes out. It should also confirm that destroying an old instance leaves a newer ma in place.